This file no longer compiles against the libraries and model classes the project actually uses. It reaches directly into members that are not accessible from outside their classes: the pending soft-input flag on SearchAutoComplete, the database, pending-refresh flag, initialization check, observer map and cleanup statement inside Room's InvalidationTracker, and the lifecycle on Glide's RequestManager. It also uses stale names for the category binding's list and item titles, a wrong MenuBuilder import, and a generic form of ListenableFuture that no longer matches. The goal is a clean build with unchanged runtime behaviour for every task kind.

TaskRunnable switches on kind and runs a small job for each one. Several branches touch library internals as if they were ordinary properties. Kind 5 reads and clears mHasPendingShowSoftInputRequest on a SearchAutoComplete. The invalidation-refresh branch and collectInvalidatedTableIds use tracker.database, pendingRefresh, ensureInitialization(), observerMap, cleanupStatement and each observer's notifyByTableInvalidStatus. Kind 20 uses RequestManager.lifecycle. None of these are reachable from this file in the library versions on the classpath, so the compiler rejects every one of these uses.

The fix I don't want is to copy Room's refresh logic onto public APIs or restructure the flow, because the exact ordering matters. The close lock is held while the modification log is read. compareAndSet consumes only one pending refresh. The check is skipped inside a transaction. Observers are notified only after the lock is released, and only when some table came back invalidated. Declaring a shim class in the library's package is also fragile and may clash with the real classes. So I'm keeping the logic exactly as it is and routing each inaccessible access through one small reflective helper, HiddenMembers, with typed get, set and call. The helper lives in its own file. The field names are the underlying ones (mDatabase, mPendingRefresh, mObserverMap, mCleanupStatement), while methods such as getCloseLock and ensureInitialization are called by name. For RequestManager the field is lifecycle, typed as Glide's manager Lifecycle, so that gets imported. The same goes for RoomDatabase, SupportSQLiteStatement, SafeIterableMap, AtomicBoolean and Lock, which the typed lookups need.

The remaining breakages are plain mismatches. The binding implementation exposes its list as celebrities rather than items, and CategoryItem exposes name rather than title. ListenableFuture in the futures package isn't generic here, so the star projection goes. MenuBuilder belongs to androidx.appcompat.view.menu, not a bare menu package. None of these change behaviour, and only the low two dirty bits still decide whether titles are rewritten.

There are edge cases to keep. The synchronized block must lock the very object Room locks on, so I fetch mObserverMap and synchronize on that instance. Iterating it yields observers typed as Any?, so notifyByTableInvalidStatus is also invoked reflectively with the set of table ids. The cleanup statement can legitimately be null before initialization, so the getter is typed nullable and the existing checkNotNull and requireNotNull guards stay. Reading mDatabase several times is harmless because the field doesn't change after construction. Reflection failures such as a renamed field or a missing method should surface loudly rather than be swallowed, because a silent false from ensureInitialization would quietly stop invalidation.

Other places probably need a look. The helper must open private members, including those declared on superclasses, and handle boxed Boolean returns. Other files that touched the same internals likely need the same treatment. Release shrinking rules may need to keep these member names, or the lookups will fail only in release builds. That still needs checking.

For tests, the highest-value check is the refresh branch against a real in-memory Room database. Mark a table modified, post the runnable, and assert that the observer receives that table id exactly once, that the invalidated flag is reset, and that nothing fires when pendingRefresh is already false or a transaction is open. A Robolectric test for kind 5 should confirm that showSoftInput is requested and the flag is cleared. Kind 20 should register the manager with its lifecycle without throwing.